When the Brira Fen panel opens on a composition's details page (after tapping "Arlen"), the "Unlock Pro sections" button must stay visible below the panel, not hidden or covered by it. Otherwise users lose the way to unlock Pro content while the panel is open.

The guides wiki test already opens the panel. It clicks the smallest clickable view whose subtree holds a TextView reading "Arlen", then waits until compositionDetailsBriraFen.root is shown with a height above zero. It then asserts that costText reads "Cost 1" and draws the panel into a bitmap to check that the page does not show through. Nothing checks what happens to the rest of the page around the panel. That means the panel could cover unlockProSectionsButton, or the button could be hidden, and the test would still pass.

No production code is changing, so I am adding a guard to the test for the layout as it should be. Right after the cost check, I assert that the button isShown and that its top is at or below panel.bottom. The comparison of top and bottom only means something if both views share the same parent coordinate space. I still need to check that in the layout. If they do not share a parent, I should compare on-screen locations instead. I use isShown rather than a visibility flag because isShown also catches a hidden ancestor.